The sports overview builds its item list from PublicData's drag-list data through a field name that no longer matches the field PublicData exposes, so the overview tab fails to build. It needs to read the list under its current name and keep showing one item per entry.

In TabSportsNewActivity, showItems() clears sports_items and then takes its list from PublicData.dragListData. If the list is null it returns early; otherwise it makes one item per entry. Since no other code file changes, I take it that PublicData already names this list mDragListData, probably because InitDragListData fills it under that name, and this fragment is simply still using the old name. The fix is to point showItems() at PublicData.mDragListData. I won't bring back a dragListData alias in PublicData, because that would leave two names for one list.

Nothing else in showItems() changes. The null check stays, so an uninitialised list still gives an empty overview instead of a crash. The class comment names the same field, and I'm updating it so it matches the code. Before I finish, I still need to search for any other readers of dragListData. A useful check is that once InitDragListData has run, the overview shows one item for each entry in the list.